Outside staff who join a meeting still see the menu option for inviting outside staff. That option should only appear in the rooms of inside staff, so an outsider is never offered it. The app already knows after boot whether the user is inside or outside staff.

Today MeetingManager holds a few room switches, such as enableInviteBtn and monitor, that the host app sets before a meeting starts. Nothing lets the host turn off the invite-outside-staff entry, so MenuView probably always shows it. MedicalMeetingManage already records insideStaffMeetingRoomView through configOutsideStaffMeetingRoomView, but that value does not reach the SDK. I am adding a boolean field with a getter and a setter next to enableInviteBtn. It defaults to true, so any host that never sets it keeps today's behaviour. MedicalMeetingManage sets it from insideStaffMeetingRoomView when it configures the meeting, alongside the invite web URL. MenuView then shows or hides invite_outside_staff_tv based on it.

MeetingManager is a singleton, so the value carries over between meetings. It has to be set on every join, not once, or a stale value could remain after the staff type changes. A test should boot as outside staff, join a meeting, and check that the item is hidden. It should then boot as inside staff in the same process and check that the item is visible.